Several local names in CodecUtils mislead readers. A loop variable typed AuthenticatorInfo is called `aaid` even though it holds a whole authenticator, and then `.aaid` is read off it. A variable holding one key ID is called `keyIDs`. Another is misspelled `orihianlKeyType`. The parameter of `isValidAaid` is just `a`. This code parses and filters policy data, so the names should say what each value actually is. That makes the filtering and key-type logic easier to review. Behaviour must stay exactly the same.

CodecUtils builds the list of AAIDs the SDK knows about by walking the entries of GlobalConfiguration.authenticators that come after authDefaultSize. It does this in two places with the same loop. Each time, the loop variable is an AuthenticatorInfo but is named `aaid`, so the body reads `aaid.aaid`. That looks as if the code is reaching into a string, and a reader has to check the declared type to see what is going on. I want that variable to be `authenticator`, so that `authenticator.aaid` plainly means "the AAID of this authenticator". I have to rename it in both copies, at roughly lines 192 and 253, because they are separate blocks.

In the Auth branch, the code strips two underscore-separated suffixes from each key ID in a MatchCriteria. It pulls one element out with get(i), trims it twice with substringBeforeLast, and writes it back with set(i, ...). The local is named `keyIDs`, plural, while it holds a single string. That clashes with getKeyIDs(), which returns the list. I'll call it `keyID`. Nothing else touches that local, so it is a rename scoped to the loop body.

Further down, in the branch that also records the stripped suffixes, the last segment of the key ID is kept as the original key type. It is later joined with `type` under an underscore and stored in keyInfo under "type". That variable is spelled `orihianlKeyType`, which is clearly meant to be `originalKeyType`. I'll fix the spelling at its declaration and at its one use in keyInfo.put. The map key "type" and the value format stay as they are, because anything consuming matchedKeyInfos depends on that string.

Finally, isValidAaid takes a single-letter parameter `a`. The method checks for null, checks that the trimmed length is 9, splits on "#", and checks that both halves are hex. Naming the parameter `aaid` makes the signature describe itself. The body uses it in three spots: the null test, the length test and the split. All three must be updated together, or the method won't compile.

I'm deliberately not doing the refactor that the code itself suggests: pulling the repeated AAID-collection loop into a shared helper, or combining the two suffix-stripping passes. Those would change structure and widen the review, and this task is strictly about naming. Every rename is confined to a local variable or a private method parameter. None of them changes a public signature, a field, a string literal or control flow, so no callers elsewhere need edits. It is still worth a quick search that no new name shadows an existing variable in the same scope. `authenticator` and `keyID` both look unused in those blocks, but I'll confirm when editing.

Since behaviour must not change, tests should pin the current outputs. For an Auth request, key IDs in MatchCriteria should still lose exactly two trailing underscore segments. In the other path, keyInfo's "type" should still be `type_originalKeyType` and "keyId" the base ID. Filtering against disallowed AAIDs should behave as before when the authenticator list is longer than authDefaultSize. isValidAaid should still accept a nine-character value with two hex parts split by "#", and reject null.